The order confirmation screen totals the cart wrongly when a coupon is larger than its own line. The excess coupon is subtracted from the other items, and only the grand total is floored at zero, so the customer can be charged too little. Each cart line's discount should be capped at that line's amount. Separately, converting the yuan totals back to cents for the payment request truncates, so a total such as 34.98 can be sent one cent short. Both the pay amount and the original total should be sent as the correctly rounded cent value.

Right now the loop over cartlist adds price/100 × num − couponPrice/100 to totalPrice for each line. A line whose coupon is bigger than its goods adds a negative number, and that negative reduces what the other lines contribute. The check after the loop only sets totalPrice to 0.0 when it is at or below zero. That catches a fully negative cart and nothing else. So a 10-yuan line with a 15-yuan coupon next to a 20-yuan line comes out at 15 instead of 20. The fix is to clamp each line's contribution with Math.max(0, …) inside the loop. Once every term is non-negative the sum cannot go below zero, so the check after the loop has no job left and I drop it. I update the comment to say an oversized coupon counts as the line's amount. originalTotal is not touched by the coupon.

The second problem is the conversion back to cents. new Double(totalPrice * 100).longValue() truncates. Because the sums are built from float divisions, 34.98 × 100 can land just under 3498 and gets sent as 3497, which is exactly what the old comment's "about 3498" admits. Math.round on the double gives the nearest cent, and it fixes the same problem in setOriginalTotal. Math.round(double) returns long, so it still fits the setters. Still the float rounding happens before this, inside the loop. Rounding at the end absorbs small error, but it does not make the arithmetic exact.

A test should check that a coupon larger than its line is capped at that line and does not reduce the other lines. It should check that an all-coupon cart gives 0. It should also cover the 1999 × 2 − 500 case, so payNum is exactly 3498 and originalTotal is 3998.